On the shipping order screen, saving goods to the usual product list gives the user no feedback. The save request is sent, but no success or failure message appears and no loading indicator shows while it runs. The screen should report the save result the way other booking screens are expected to, so users know whether the product was stored.

In OrderCommitShippingActivity, when the goods dialog confirms with hasSave set, the code calls viewModel.productSave(list). The nearby comment says plainly that no result from it is observed here. Nothing in initMonitor subscribes to viewModel.productSaveData, so whatever that LiveData carries is dropped. That probably includes the toast the tests wait for ("存入品名列表成功") and any error or loading state. The air order activity seems to have the same gap. It needs the same one-line subscription, and this is probably also a good moment to remove the duplicate numberOfCases assignment there that overwrites the typed value.

I don't want to write a custom observer here. I plan to reuse the existing LoadingObserver from the internalExpress package, which the express commit flow probably already relies on to show loading and result messages. Registering it at the top of initMonitor keeps it bound to the activity lifecycle and attaches it once, before any save can happen. The misleading comment beside productSave needs updating to point to that observer.

A test should save goods on this screen and wait for the "存入品名列表成功" toast and for the "已填写" label. The test for the air path should do the same.